On the order detail screen, tapping the share area several times quickly fires the share handler once per tap, so one burst of taps sends several share requests. The back control can also fire more than once. Each burst of taps should trigger its action only once, matching the debounced behaviour we want on our other screens' buttons, while a later, separate tap still works.

Right now the injector's inject method looks up choose_container and back with findRequiredView. It attaches plain click listeners, OrderDetailActivity$$ViewInjector$1 and $2 (their naming is unclear). These forward each click straight to onClickShareContainer and onClickLeftBtn, so nothing stops a quick second tap from running the handler again. I could add a flag or timestamp guard inside the activity's handlers. But the same fix is needed on account recharge, coupons list, subscribe list and site detail. Guarding in every handler would spread ad hoc state around. I'd rather use butterknife's internal DebouncingOnClickListener. I'll write two small static nested classes, ShareClick and BackClick, each holding the activity and calling the matching handler from doClick. I'll register them in place of the current listeners and add the import.

The lookup strings, the ids and the reset method that nulls couponContainer, couponText and balanceText all stay as they are. I'm leaving the exact debounce window to the library and should check how it behaves: it probably ignores clicks until the posted re-enable runs. A test should call performClick twice in a row on the share view and expect exactly one call to onClickShareContainer, and do the same for back and onClickLeftBtn. It should also check that a tap after the window still gets through.